When copying the topology from one version to another fails on a database error, the failure is only logged, and the caller never learns that the copy is incomplete. Callers need to see the failure so they can stop or react instead of going on with a half-copied topology.

Right now copyTopology in CopyTopologyRunnerMySQL copies every baseline table from srcVersion to destVersion, then copies the alias data when destVersion is not 0. On the first SQLException it skips the rest, tries a rollback and logs TopomgrLocalizedMessages "CopyTopologyRunnerMySQL.E.0", then returns normally. A caller can't tell success from a partial copy. I'll keep the rollback attempt and the log as they are, rethrow the same exception afterwards, and declare throws SQLException on the method. I'm rethrowing it as is, not wrapping it in an unchecked exception, so the original SQLException stays intact for the caller. I'll also update the Javadoc so it no longer says the error is never rethrown.

The new checked exception breaks every caller, so each one needs to catch or declare SQLException. That work probably spans other files and still needs a look. A test should force an SQLException partway through the copy and check three things: the method throws that same exception, the rollback is still attempted, and the error is still logged.